On Android versions below R, if the storage-permission tip sends the user to app settings and they come back without granting storage access, the home screen opens the album picker anyway. It should open nothing. The report flow's settings return needs the same check.

Today TemplateFragment.onActivityResult calls openAlbum() unconditionally when tipCameraPerSettingRequestCode comes back, whatever the user did in settings. The report tip's confirm branch reuses that same request code, so returning from the report tip also lands in the album. I plan to gate the camera branch on checkStoragePermission(). I also plan to give the report tip its own tipReportPerSettingRequestCode, which starts ImageReportActivity only when access is now granted. The album-pick branch should also ignore cancelled results, so it will require RESULT_OK as well as non-null data. The onConfirm comment needs updating to match.

In EditImageTest I'll add a test. It denies all-files access and calls goApplicationSetting with getTipCameraPerSettingRequestCode. It takes the started settings intent and feeds back RESULT_CANCELED. Then it asserts that no further activity was started. That pins the no-access path. The granted path probably already has coverage, but it is worth a look.